The popups built on the shared center-popup base class, and the code that reads the current web locale, no longer match the API those shared helpers now expose. So the forecast contract info popup fails to build. It should build again, still show the same layout, and still open the help-center article in the user's web locale.

Right now PopupForecastContractInfo supplies its layout by overriding a `layoutRes` property getter from BaseCenterPopup. Its link handler builds the help-center URL from a `LocaleHelper.webLocale` property. Both shared classes now seem to expose these as plain functions instead, probably Java-style getters. A property override then no longer overrides anything, and the property access no longer resolves. A Kotlin `val` cannot stand in for an abstract getter method, so I override `getLayoutRes()` as a function and call `LocaleHelper.getWebLocale()`.

The init comment notes that the base constructor runs first and the binding must already exist then. So the base class probably asks for the layout during construction, before this class's fields, including `info`, are set. The override therefore has to keep returning only the constant resource id and touch no instance state.

PopupContractBonus and PopupForecastContractBonus need the same change. Every other BaseCenterPopup subclass and every other reader of the web locale still needs a look.

A test should check two things. First, that this popup inflates `popup_forecast_contract_info`. Second, that tapping the link opens the article path with the current web locale and then dismisses the popup.